The system report mail does not authenticate against the SMTP server or start TLS when useTLS is configured, so delivery fails on servers that require a login. The sender also ignores configuration changes after the first mail, because it reuses one JVM-wide session. Reports should be sent with the configured credentials and TLS setting on every send.

Right now the sending code fills a Properties object with mail.host, mail.user, mail.password and a "mail.smtp.tls" flag. Then it calls Session.getDefaultInstance. That returns the JVM-wide default session, so only the properties from the very first call ever take effect, as the existing comment admits. JavaMail probably doesn't recognise "mail.smtp.tls" at all. The key it actually reads is "mail.smtp.starttls.enable". transport.connect() with no arguments also sends no login, because mail.password isn't used for authentication. I'll switch to Session.getInstance so each send builds a fresh session from the current configuration. I'll rename the TLS key, and pass mailServer, mailUser and mailPwd to transport.connect explicitly. I prefer this to wiring in an Authenticator or setting mail.smtp.auth because it's the smallest change and uses values we already read through getNotNull.

The test's GreenMail server needs a user registered with "reports" and "pw", so the login succeeds. The test should check that the report arrives when authentication is required. The single-message send of all recipients stays as it is.